The HTTP manager does not build against the standard okio library. Its file-download path refers to unclear single-letter types (`a.d`, `a.m`) instead of okio's own API, and this breaks when the dependency is upgraded.

There is also no single place to find the news server's address. It should come from the system property `alvabex.news.url` when set, otherwise from the manifest meta-data `com.alvabex.newskit.NEWS_URL`. That lets builds and tests point at a different server without code edits.

Today the download loop gets its output through `m.a(resume ? m.c(file) : m.b(file))`, held as a `d`, and each chunk goes out through `sink.c(buff, 0, len)`. From how they are used, these probably mean a buffered sink wrapping either an appending sink or a truncating one. The names say nothing, and they only resolve against an unusual copy of okio. I am switching to `BufferedSink`, `Okio.buffer`, `Okio.appendingSink`, `Okio.sink` and `write`, keeping the same mapping. The comment there matters: resuming must append so that the file matches the Range offset already sent, and a fresh download must overwrite. Swapping the two branches would silently corrupt resumed files, so a test should cover both cases. One test resumes and checks that the bytes are appended; one starts fresh and checks that the file is replaced. The progress throttling and the rest of the loop stay untouched.

For the server address I am adding a static lookup on `HttpManager`. A system property wins because it is easy to set from tests. Otherwise it reads application meta-data through `PackageManager.GET_META_DATA`. This matches how the launcher and base activity now read meta-data, instead of going through Parse's `ManifestInfo`. It returns null on `NameNotFoundException`.

A few things still need a look. It relies on `CacheDirs.getContext()` being set before anyone asks for the address. The `metaData` bundle can be null when the manifest declares no meta-data at all, and I should check how that behaves. Tests should pin down that the property overrides the manifest value and that the returned address ends in "/".